The VIP print screen no longer builds against the reworked VIP item bean and its adapter: the selection flag and the expand/collapse state are now reached differently. The fragment should compile again and keep the same single-selection and expand/collapse behaviour.

Today, when an item with type 1 is tapped, the fragment clears isSelected on every VipItemBean in mAdapter.data, sets it on the tapped one, and calls notifyDataSetChanged. For any other type it reads mAdapter.openStatus through property syntax, flips it, and rebuilds the list from the pre-tap value. The bean now exposes its flag as selected. The adapter probably offers open status only through explicit getOpenStatus/setOpenStatus functions, so the property-style access no longer resolves.

I will adapt the call sites rather than add compatibility aliases in the bean or adapter. The same rename already runs through PayMoneyVipView, MyChamberlaineActivity, ComboExpansionActivity and CreateSubjectActivity, so aliases would keep two spellings alive. Behaviour must not shift. The toggle must still branch on the value read before it is flipped, and rebuilt items still start unselected. A test should check that a type-1 tap leaves exactly one item selected. It should also check that a non-type-1 tap flips the open state exactly once and collapses or expands according to the prior state.